The attention-member list fragment's binding only exposes the content frame, the existing recycler list and the error layout. Its layout now also carries a second list and an empty-state view, with the ids recyclerView and emptyLayout, and code using the binding needs to reach them. The binding should hand these two views to its parent class the same way it already hands over the other three.

Right now the static block of FragmentAttentionMemberListBindingImpl maps fl_content to slot 1, rlvRecyclerView to 2 and errorLayout to 3. The root-only constructor calls mapBindings with a count of 4, meaning the root at slot 0 plus those three. The three-argument constructor casts bindings[3], [1] and [2] in the parent's parameter order before setting mboundView0 from slot 0. Views tagged recyclerView and emptyLayout are therefore never collected, and the parent cannot receive them. The comment by the constructor says what to do here: raise the count and extend the map together. So I give recyclerView slot 4 and emptyLayout slot 5, raise the count to 6, and append a RecyclerView cast of bindings[4] and a JeaLightEmptyLayout cast of bindings[5].

Order matters. The arguments must match the parent FragmentAttentionMemberListBinding constructor, which probably needs to gain the two matching fields and parameters in that same order. That class still needs a look. Several sibling bindings get the same pair of views, but in their own orders, so I won't copy one file's order into another. If the layout lacks either id, its slot stays null. A test should inflate the layout and check that both new fields are non-null and have the right types. It should also confirm the original three views still land in the same fields. The stale comment that says "4" should probably be updated.